When a user taps like on a sub-topic in the topic detail list, the heart and count update immediately. The like request is then sent to the server with no listener. If the request fails or there is no network, the screen keeps showing the new state, and the like is never saved. After a failed request, the sub-topic's like state and count should return to what they were before the tap, so the list shows what the server really holds.

Right now the click handler in `TopicDetailAdapter` flips the sub-topic's like flag, changes `likeNum`, and redraws the text. It then calls `mOuerFuture.subtopicLike(id, isLike(), null)` and attaches the future to the activity. The listener is null, so nothing ever sees whether the request worked. The optimistic update is permanent even when the server never gets it.

I'll keep the optimistic update, because the instant response feels right. I'll pass an `OuerFutureListener` built on `mContext` and override `onException` and `onNetUnavaiable`. Each override calls super first, so the base listener's usual handling still runs, and then rolls the change back. I capture the sent state in a final local before the call. The rollback lives in a small adapter method so both failure paths share it. It sets the flag to the opposite of what was sent, adjusts `likeNum` by one in the matching direction, and calls `notifyDataSetChanged`. I use `notifyDataSetChanged` because the holder that was clicked may have been reused for another row by the time the response arrives.

The main edge case is a fast double tap. If the user toggles again before the first request fails, the current flag no longer matches what that request sent. Reverting would then undo the newer tap. So the rollback does nothing unless `isLike()` still equals the sent value. The product collection toggle has the same null-listener problem, and it gets the same treatment alongside this. A test should force the like call to fail and check that the flag and count return to their earlier values. It should also check that a stale failure after a second toggle changes nothing.